The 10-digit number DAO queries return lists whose element type allows null (List<TenDigitNumberEntity?>). Room never emits null rows, so every caller has to filter or force-unwrap. These return types should carry non-null elements, in line with the other DAOs and the repository layer being tightened at the same time.

Right now observeUserTenDigitNumber (both overloads) and getTenDigitNumberAsync in TenDigitNumberDao are typed as Flowable or Single of List<TenDigitNumberEntity?>. A SELECT * query mapped by Room produces a list of real entity instances, one per row, so the nullable element type is never needed. It just pushes null handling onto every consumer. The same pattern is being removed from IMAddressDao, V2VDastinationDao, CallHistoryDao and the contact repository, so this DAO should follow.

I only change the element type to TenDigitNumberEntity. The queries, @Transaction annotations and Rx wrappers stay as they are. Callers that use filterNotNull, `?.` or `!!` on these elements will probably compile with warnings or become redundant, and I still need to check them. Any interface or data source that declares List<TenDigitNumberEntity?> for these results also has to be updated so it matches. A test should insert rows for a userId and confirm the flows emit exactly those entities. It should also confirm that an empty table gives an empty list, not nulls.